The cool-apps list keeps refreshing itself in the background after the user leaves the screen. While a download is in progress its refresh timer keeps firing even when the activity is paused. Refreshing should stop on pause and start again on resume, so no work runs for a hidden screen.

When `checkLocal` is above zero and not a multiple of 100, meaning a download is partway through, the activity creates a `Timer` and schedules a `TimerTask` that refreshes the list. That `Timer` lives only in a local variable, so nothing can reach it later. `onPause` only calls `super.onPause` and `StatService.onPause`, and the timer keeps firing while the screen is hidden. This block probably runs on each resume, since the test expects a resume during a download to start refreshing again.

I'll keep the timer in a `timer` field and cancel it in `onPause`, which mirrors the place where refreshing starts. Cancelling in `onDestroy` would still leave a paused screen refreshing. A cancelled `Timer` can't be reused, but the block builds a new one each time, so resuming works. I need a null check, because the timer only exists when a download is under way. A test should pause and resume with a partial download, then check that the timer's threads appear on resume, go away on pause, and come back on the next resume.